On the Mine screen, tapping the person-info icon next to the user's profile does nothing. Tapping the row that shows the user's card list does nothing either. Both look tappable, and users expect the icon to open their personal information and the card row to open their list of cards. At present the only way into those places is through other controls, such as the add-card text, so the screen feels broken. Both views should respond to a tap the same way the other clickable rows on this screen already do.

The view binding for MineFragment looks up `ivPersonInfo` as an ImageView and `rlMyCardList` as a RelativeLayout with `findRequiredViewAsType`. It assigns them to the fragment's fields and stops there. No click listener is attached to either. Other views on the same screen are wired for clicks: `tvAddCard`, `rlPatient`, `rlAboutUs` and `tvQuit`. For each of those the binding keeps a reference to the view, sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`, and clears the listener in `unbind()`. The two dead views are simply missing from that set. This probably traces back to the fragment's click annotation not listing their ids.

The fix is to bind them exactly like their siblings. I look each one up with `findRequiredView`, passing the "field … and method 'onViewClicked'" description. I cast it with `Utils.castView` to the same ImageView or RelativeLayout type as before. I store it in new `ivPersonInfoView` and `rlMyCardListView` fields and attach the debouncing listener that calls `onViewClicked`. In `unbind()`, both listeners get set to null and both references cleared, next to the existing `rlPatientView` cleanup, so the fragment isn't kept alive through the listener. I could attach ad-hoc listeners in the fragment itself, but that would split click handling across two styles. Routing through the shared `onViewClicked` keeps one dispatch point and the same debouncing against double taps.

That means `onViewClicked` in MineFragment needs cases for `R.id.ivPersonInfo` and `R.id.rlMyCardList`, and the ids belong in its annotation's id list. That still needs a look. Without those cases the taps would reach the method and fall through silently. I also need to decide what the card-list row opens compared with `tvAddCard`. The add-card text sits inside or near that row, and a tap on it is consumed by its own listener, so the two shouldn't collide. `findRequiredView` still throws if a layout lacks either id, which is unchanged from the current required lookup.

A test should tap each of the two views and confirm the expected screen opens. It should check that two quick taps only trigger one navigation. After unbinding, it should confirm neither view still holds a click listener and that calling `unbind()` a second time still raises "Bindings already cleared."